When an hourly check-in card is claimed, the app can crash if the stored points value is a decimal such as "85.0" or is missing. The countdown to the next hourly card also finishes after seconds instead of minutes. Both should behave correctly.

In HourlyFragment, after the claim call returns statusCode 200, the code builds the new total with Integer.parseInt on the "points" preference, using "" as the default. A value stored as "85.0" throws NumberFormatException, and so does a missing value. I want to parse it as a float, round it, and default to "0" before adding pendingPoints. Then the observers get a whole-number string like "90". Bonus and Daily claim the same way, so they need the same parsing. Daily also probably sets pendingPoints from the wrong response field and needs a look.

countDownForNextScratchCard takes a value in minutes but multiplies it only by 1000, so it counts seconds. It should multiply by 60*1000, keeping the extra 1000 ms. A test should claim an hourly card with points stored as "85.0" and check that "90" is both shown and stored. It should also check that the card stays locked after a few seconds.